Only one test class can wait about a second for the app's background calls to settle, because the helper is private to it. Other tests built on the shared test host need the same wait, and copying it into each class would spread duplicates.

Today `BackgroundTest` holds a private static `settle()`. It records a deadline one second ahead and hands it to `waitFor("a second", ...)`, which polls until the clock passes the deadline. Every test extends `Host`, which already offers the shared helpers `idle()`, `press()` and `main()`. So I move `settle()` into `Host` as a package-private static, next to `idle()`, and keep its body and its doc comment unchanged. I delete the private copy from `BackgroundTest`, so its calls resolve to the inherited one. Tests in other classes can then call it too. I prefer moving it over duplicating it, because then the one-second wait lives in one place.

I also trim `main()`'s doc comment. It should say that `main()` launches the tabs, waits for their opening news and closes the first-resume update prompt. I drop the clause that the news would otherwise replace a tab tapped before it arrives. That reason probably no longer belongs to `main()` alone if tests can settle explicitly, and I still need to confirm that. No new test is needed. What has to hold is that `BackgroundTest` still compiles and passes on the inherited `settle()`, and that any other caller gets the same one-second wait.